The fares screen for vehicle classes does not work yet. The activity that opens it has no views of its own and only shows the page it was opened with. Riders choosing a vehicle class should be able to see every class's fares as a grouped list: a header row with the class name, then that class's fare rows. The adapter for that list does not fit the current list and item types. It is built on a base adapter and holder type that the fare rows no longer use, and it reads group and child fields that no longer exist on the list item.

FaresAdapter lays out a flat list of groups, each a header followed by its children, and maps positions to items and back. Today it extends RecyclerAdapterBase with BaseViewHolder and builds and binds BaseViewHolder instances. The three fare row holders, FareHeaderViewHolder, FareInfoViewHolder and FareSubInfoViewHolder, are moving to extend RecyclerView.ViewHolder directly. Because of that, the adapter's generic type no longer matches the holders it creates. The adapter also reads item.group and item.child on AddressSuggestion. The presenter that drives this screen, FaresPresenter, reads item.section and item.position, so the item's fields are probably named that way now.

I'll have FaresAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder and onBindViewHolder will work with RecyclerView.ViewHolder and cast to the concrete holder per FareRowType, as they already do. I could keep a project base adapter, but the holders are going plain RecyclerView. Keeping the adapter on the same plain type avoids a mismatch and a shim type, and PassengerFaresActivity can hand the adapter straight to a RecyclerView.

The field renames touch three places. The header bind passes item.section to bindHeader. getItemViewType treats a negative item.position as a header row. itemToPosition maps item.section and item.position through groupAndChildToPosition. The sign rule has to stay exact: a header has a child index of -1, so only position < 0 gives HEADER, and index 0 is the first real child. For child counts [2, 3], position 0 is H0, positions 1 and 2 are its children, 3 is H1, and 4 to 6 are its children. The header comment still says "group" and "child", which is fine as wording.

Other places need a look too: positionToItem and groupAndChildToPosition probably also build AddressSuggestion with the new fields, and the import placement needs checking. A test should pin down the round trip between position and item for counts like [2, 3]. It should also check that only the -1 child index yields HEADER, and that bindHeader gets the right group.